Sharing a saved local look should find the look's stack file and preview image, and name the exported .bslook after the look, using the same fields the importer records on the look. The share code and the importer need to agree on these fields, or sharing breaks.

Right now the share code reads three fields from FilterStackProto. It takes the stack file name from look.stackFile, the image file name from look.imageFile, and the filename stem from look.sourceName. It bails out with null when the stack name is null, when the stack bytes can't be read, or when the image name is null. The importer sets flag bits 0x10 and 0x20 on the builder instance alongside those names. I am moving the importer to store the image name in path and the stack name in url. The reader has to follow, or sharing will always hit its null exits. The filename stem likewise comes from name. I could instead keep separate stackFile/imageFile/sourceName fields next to path/url/name. I'd rather not, because that keeps the same value in two places, and the flag bits would track only one of them.

The edge cases stay as they are. A null look still yields the "belneren_look" stem, and a missing stack or image name still returns null. Other readers of the old field names probably exist and still need a look. A test should import a look, then share it, and check that both files are resolved through url and path. It should also check that suggestedFilename takes name, replaces / : ? * with _, and appends .bslook.